When a device token arrives and then clearDevice runs, or a newer token arrives, within the delayed registration window, the earlier registration still finishes and saves its stale device. Only the latest registration request should be saved. The one-second delay should also run on the injected scheduler so tests can control it.

Today triggerRegisterDeviceToken stores the recipient in registeredNotificationRecipient. It then starts a one-second Single.timer, authenticates through authManager.createAuthenticatedCompletable, and in the success callback builds an ASAPPDevice from the captured notificationRecipient and saves it. Nothing checks whether that recipient is still the current one once the chain completes. So clearDevice, or a second token arriving during the wait or the auth call, is overwritten by the older request. Also, Single.timer runs on its default computation scheduler, and subscribeOn(scheduler) does not move it. A test scheduler therefore cannot advance the delay.

Tracking and disposing the in-flight Disposable would also work, but it needs more state. Instead, in the subscribe success lambda I compare by identity: if registeredNotificationRecipient is not the same object as the captured notificationRecipient, I return without saving. Identity is the right test because a repeated identical token is a new request. I should check that clearDevice resets registeredNotificationRecipient, probably to null. I also pass scheduler to Single.timer. Tests should use a TestScheduler to pin down three cases: clear before the timer fires saves nothing, a second token leaves only the second saved, and a single token saves once after one second.